The task list screen's group-management code is hard to follow. Reading and writing the editable group list and the editing group id and name each go through two sets of helpers that do exactly the same thing. Parameters in the group action classes carry a "Delegate" suffix that means nothing. The manage-groups dialog icon has a meaningless name, the completed-task list gets its content type from something named like a key helper, and the screen keeps a needless alias for the task-click callback. Please tidy this up without changing behaviour, so there is one obvious way to touch each piece of state.

Today the file defines getEditableGroups and setEditableGroups next to readEditableGroups and writeEditableGroups. All four simply read or assign editableGroups.value. setEditingGroupId and setEditingGroupName likewise sit beside writeEditingGroupId and writeEditingGroupName, with identical bodies. Callers mix the two sets freely. The manage-groups dialog's close lambda and its LazyColumn use the read and write forms. RenameGroupConfirm does the same. DeleteGroupAction, ReorderGroupDrag, EditGroupAction and EditingGroupNameChange use get and set. A reader has to check each pair to confirm nothing differs. I keep the get/set names because most of the group code already uses them, and I delete the read/write variants.

Dropping those functions means every caller has to move over. In this file that covers the dialog's close lambda, the `items` value inside the LazyColumn, and the minimum-groups notice check. RenameGroupConfirm also needs both its list update and its final clearing of the editing id and name switched to setEditableGroups, getEditableGroups, setEditingGroupId and setEditingGroupName. Other files may still call the removed names, so I still need to search the project for them and fix any left before this builds.

The "Delegate" suffixes on the MutableState parameters of EditGroupAction, DeleteGroupAction, ReorderGroupDrag, EditingGroupNameChange and detectGroupReorderDrag are misleading. These are plain MutableState values passed in, not property delegates. I rename them to editableGroups, editingGroupId and editingGroupName so they match the names used in the screen. This is a naming change only; the logic in each class stays as it is.

Three smaller items are in the screen itself. The `onEditTask` local is just `onTaskClick` under a second name. I pass onTaskClick straight to the active-task section and to TaskItem in the completed list, and drop the alias. The dialog icon is a shared lambda with an unclear name, ComposableSingletonsTaskListScreen9. I rename it to something that says what it is, ManageGroupsDialogIcon. The completed tasks' `items` call builds its contentType from ItemKeyDefault. That name suggests a key helper, which is confusing in a content-type slot. Rather than reason about what it returns, I add a small object that returns null for every item and use that. The intent is then plain: completed rows carry no distinct content type. The key for completed rows stays "completed_" plus the uuid.

Edge cases are about keeping behaviour identical. Closing the manage-groups dialog must still reset the editing id to null and the name to an empty string before hiding the dialog. Rename must still update the local list by uuid and keep its order, and it must clear the edit row only after both updates. The minimum-groups notice must still appear when the list has one group or none, per the `<= 1` check. Delete must still refuse to remove the last group, per the `> 1` check.

Tests should pin down those behaviours rather than the names. Dismissing the dialog after starting an edit should leave editingGroupId null and editingGroupName empty. Confirming a rename should change only the matching group's name and keep the order. Deleting below one group should be blocked and show the notice. A drag on a group should still move it by one row within bounds. A test over the completed list should check that clicking a completed task still calls the same click handler as an active one.